In the audio-track setup inside getBufferEncoderNmuxer, the audio format read from the extractor sits in a local called `leformat`. The name is unclear and sits next to a second format, `audioFormat`, that is built for the muxer/encoder. That makes it easy to pass the wrong one when reading or editing this branch. I want the extractor's format to have a descriptive name that says it is the source track's format. This is a readability-only cleanup with no behaviour change, and log messages should keep the same wording apart from the printed variable.

Right now, when `hasAudio` is set and `audioTrack` is non-negative, getBufferEncoderNmuxer calls `extractor.getTrackFormat(audioTrack)` and stores the result in `leformat`. Next to it, it builds `audioFormat`. If the source MIME is AAC, `audioFormat` is just the same object. Otherwise `audioFormat` is a fresh MediaFormat for AAC LC. It copies sample rate and channel count from the source, copies duration if present, copies bit rate or falls back to 128000, and copies max input size or falls back to 1048576. Later the source format goes to `createAudioDecoder(..., false)` in two branches to check that a decoder exists. It is also printed in two error logs and one debug log before the addTrack attempt.

Nothing is broken functionally. The trouble is that two MediaFormat locals live in the same block with very different roles, one for the input track and one for the output. Only `audioFormat` has a name that says what it is. `leformat` gives no hint that it is the extractor's format. That matters most at the `createAudioDecoder` calls, where passing `audioFormat` by mistake would probe for an AAC decoder instead of one for the real source codec. A name like `sourceAudioFormat` makes that intent obvious at every use.

I'm choosing a plain local rename over anything structural. I could pull the AAC format construction into a helper, or merge the two nearly identical decoder-probe branches. Both would touch control flow in code that decides whether audio gets muxed at all, and neither is needed for the clarity goal. A rename leaves the order of calls and each value unchanged, so review is trivial.

Edge cases are mostly about making sure every occurrence is renamed consistently. In the AAC branch, `audioFormat = leformat` aliases the two, so mutations to one are seen through the other. That stays exactly as it is. The string concatenations in the logs print the MediaFormat's toString, so log output is unchanged too. Since `audioFormat` is a different name, the rename can't shadow or collide with it. I still need to check that no other local in the enclosing method already uses `sourceAudioFormat`. I also need to check that no lambda or inner class in this region captures `leformat` by name. Both would show up as compile errors anyway.

Nothing outside this block should need to change. The variable is method-local and declared inside the `if (hasAudio && audioTrack >= 0)` block. Its uses appear to stay inside that block: the format construction, the decoder probes, and the debug log before the try around addTrack. A quick search of the file for any remaining `leformat` is enough to confirm the rename is complete.

For testing, a compile is the main guard, because a missed occurrence won't build. Behaviourally, an existing or manual render should check two paths give the same results as before. With an AAC source, the muxer should get the extractor's own format. With a non-AAC source, such as a clip with a different audio codec, the output should be AAC with the same sample rate and channel count, and the decoder probe should still accept or reject the track as it did before. If there's a unit or instrumentation test around track setup, it should assert the MediaFormat handed to the muxer and the format passed to the decoder probe, so a future mix-up of the two would be caught.